Codec codes with both the 0x10 and 0x20 bits set are reported as H264. The 0x30 case, which should mean H263_PLUS, can never be reached. A call whose code is, say, 0x31 therefore shows the wrong video codec in the line status. Codes carrying both bits should report H263_PLUS, together with the audio codec from the low four bits. The plain H264 and H263 codes should keep their current results.

The numeric branch tests the bits in this order: first `(code_int&0x10)!=0` for H264, then `0x20` for H263, then `(code_int&0x30)!=0` for H263_PLUS. Any value that gets past the first two checks has neither bit set, so the third check can never be true. A code with both bits, such as 0x33, stops at the first check and is labelled H264. Putting the H263_PLUS check last with `!=0` is simply the wrong test. The combined case needs an exact mask comparison, `(code_int&0x30)==0x30`, and it has to run first. After that, the existing 0x10 and 0x20 checks apply only to codes where just one of the two bits is set.

All three video branches already look up the audio codec the same way, through `getCodec` on `code_int&0x0f`. H263_PLUS keeps that lookup, so a low nibble of 12 to 15 still gives an empty audio name. Codes 0 to 11, and text that is not a number, go through the other branches and are not affected. The doc comment needs to describe the new precedence. Tests should check that 0x31 gives H263_PLUS with PCMA's code, and that "17" and "35" still give H264/PCMA and H263/G729.